The mode-stepping code in the social account bind screen is harder to read than it needs to be. Both forward and back navigation declare a counter named `i`, set it to zero, then immediately overwrite it with the number of modes. The local should say what it holds, without the throwaway initialization, and navigation behaviour must not change.

In `goToNextMode` and in the back handling, the code declares `int i = 0`, keeps the old mode, then assigns `i = Mode.values().length` before comparing `mCurrentMode.ordinal()` plus or minus one against it. The zero is never read, and the name `i` suggests a loop index rather than the total number of modes. I will declare the variable once, at the point of assignment, as `modeCount`. I prefer this to inlining `Mode.values().length` into the condition because the name documents the bound. The comparisons stay exactly as they are: forward advances only while `ordinal() + 1 < modeCount`, and back still tests `ordinal() - 1 <= modeCount`.

That back condition looks odd, since it compares against the upper bound. But changing it would alter behaviour, so it needs its own look and is out of scope for a rename. Nothing outside these two methods refers to the locals. Existing navigation tests should pass unchanged. If tests are missing, they should confirm that forward navigation stops at the last mode and that back navigation from `CHOOSE_BIND_TYPE` still closes the activity.